On the phone live-push screen, opening the resolution settings hides the bottom control bar. When the resolution sheet closes, the bar stays hidden, so the teacher loses the push controls for the rest of the session. The bar should reappear whenever the sheet closes.

In LiveCourse2Activity, the ic_setting click hides bottomLayout and then shows resolutionPopup. The popup's callback only forwards onResolution to changeResolution. Nothing restores bottomLayout once the dialog goes away. I could set the bar visible again inside onResolution, but that only covers the case where a quality is picked. A back press, an outside tap or a programmatic dismiss would still leave the bar hidden. Attaching an OnDismissListener to resolutionPopup covers every way the dialog can close, so I'm putting the restore there. That needs the DialogInterface import. I'll keep a comment noting that it undoes the hide done by ic_setting.

For the test in LiveRoomTest, I log in as teacher01, open detail 11 and tap btn_two to launch the push activity. Then I click ic_setting, dismiss the latest ShadowDialog directly without choosing a resolution, and idle the main looper so the dismiss callback runs. The test asserts that bottom_layout is VISIBLE. That pins the plain-dismiss path, which a fix inside onResolution would miss.